After a user rebinds their mobile number, the profile screen keeps showing the old number until it is reloaded. The receiver updates the stored user, but the list is not redrawn. The new number should appear as soon as the rebinding succeeds.

In ProfileFragment, mBroadcastReceiver listens for the "UserChangeBindingMobileActBindSuccess" action. It reads the "Mobile" extra and calls mUser.setMobile(mobile), and it makes no new request. That updates the model, but nothing tells the list to rebind. The row probably keeps its old text until something else triggers a refresh. The fix is to call mAdapter.notifyDataSetChanged() right after setting the mobile. I prefer that to refetching the user, because the comment says this path deliberately avoids a new request. A targeted notifyItemChanged would need the row's position, and mAdapter may not be a RecyclerView adapter, so a full refresh is simpler and the list is small.

The existing assumption still holds: mUser must already be loaded, and now mAdapter must exist too. If the broadcast arrives before the view is built, both could be null. That path is worth a look, but this change doesn't alter it. I'll update the comment to mention the redraw. A test should send the broadcast with a new "Mobile" value and check that the displayed mobile row shows it at once.